The hand-written Moshi adapters in the response and request packages throw their null and missing-key errors through two separate in-house JsonUtils helpers, one under util and one under jsonutil. Make all of them raise these errors through one shared source, so the project no longer depends on the duplicated helpers.

HoldingsResponse_InfoJsonAdapter reads "topHoldings" into holdings. It throws JsonUtils.unexpectedNull("holdings", "topHoldings", reader) when the value is an explicit JSON null, and JsonUtils.missingProperty with the same names after endObject when the key never appears. An empty array is still accepted. This file imports JsonUtils from util, while sentiments, positions, analysis and others import it from jsonutil. The helpers carry the same method names and argument order, so the wrappers are probably redundant with Moshi's own com.squareup.moshi.internal.Util. I am pointing everything at Util and not picking one of the two copies, so there is a single source that no module has to own.

The switch is a plain import change plus the qualifier at each throw site. The property and JSON names stay the same, and so does the order of the null check before the missing check. Util is internal API and may change between Moshi versions, so the pinned version needs a look. The adapters not yet converted also need updating, and the old helpers can be deleted once nothing references them. A test should pin down three cases: a null topHoldings throws JsonDataException naming holdings and topHoldings, an absent key throws the missing-property variant, and [] parses to an empty list.